Four methods in the application class that load course lists, attention lists, comment lists and message lists each repeat the same caching routine: unless a refresh is asked for, try the cache; if nothing is there, ask the server and keep only the first page. Because the copies are separate, they can drift apart, and adding another cached list means pasting the routine again. I want that routine to live in one place so every list loader follows it the same way. Keys, server calls, and what each method returns must not change.

Today the course, attention, comment and message list methods all work the same way. Each builds a cache key. If isFresh is false, it reads that key with readCache and casts the result to its own list type. If the result is null, it calls the matching JrktServerApi method, then calls saveCache with the list when pageIndex is 1 and with null otherwise. Finally it returns the list. Only the key, the cast type and the server call differ between the four. The rule itself, skip the cache on refresh and store only page one, sits in four places, so a fix or a policy change has to be made four times.

I will pull that routine into one private generic helper. It takes the key, isFresh, pageIndex, and something that performs the server call. It is bounded to Serializable because readCache returns Serializable and these list objects already go through the cache. The server call becomes a small private single-method interface that each caller fills with a lambda capturing its own arguments. I prefer this to an overload per list type or to passing a Class token for the cast. A Class token would still leave each caller writing the fetch logic, and extra overloads would keep the duplication. Before I commit to lambdas, I still need to check that the build's language level or desugaring supports them. If it does not, anonymous classes give the same shape. The captured parameters are never reassigned, so they count as effectively final.

The behaviour has to stay exactly the same. When isFresh is true the read is skipped. A cache miss and a null read from the cache both lead to a fetch, and a null result is passed to saveCache and returned, as before. Pages other than the first still save null under their key. I am not changing what saveCache does with that. The cast becomes an unchecked generic cast, suppressed locally. Erasure moves the real check to each caller's return, so a wrong object under a key still fails with a ClassCastException, as the explicit casts did. The key strings stay untouched in every method, including the extra parameters appended for the course list, so existing cache entries are still found.

No callers change, because all four public signatures stay the same. The cache file format does not change either. The other cached reads in the class, such as play records and the download list, use their own file handling, and I leave them alone.

A test should pin down the contract for at least one list type, ideally all four. With isFresh false and a cached entry present, the server is not called and the cached object comes back. With isFresh true, the server is always called. A first-page fetch is saved under the expected key, and a later page leads to saveCache with null. A null server response is returned as null.